The selection accessors on GridManager are Java-style getter functions (getSelectedRanges, getSelection, getHeaderBg). Their names say little about what they return, and they don't match the property style the class already uses, such as isCellEditBox. They should become Kotlin read-only properties with clearer names, so callers read them the same way as other grid state.

GridManager currently exposes three plain functions that each forward to selectionController. getSelectedRanges returns selectionBoxes, getSelection returns headerSelectionCoords, and getHeaderBg returns headerBgCoords. Right below them, isCellEditBox is already a property with a custom getter. So these three stand out, and "getSelection" returning a FloatArray of header coordinates is misleading. I'll turn each into a val with a getter that still delegates to the same selectionController field: selectedRanges, selectionCoordinates and selectionBounds. No values are cached, so callers still see live state, and the return types stay ArrayList<CustomSelectionBox> and FloatArray.

I'm deliberately not keeping the old getSelectedRanges function alongside the property. A property named selectedRanges would generate a JVM getter with that exact signature and clash with any leftover function. Callers that use the old names need updating. That probably includes renderer or drawer code, which still needs a look. A test should confirm that each property returns the same object that selectionController holds.